MessageService leaks polling threads. Every start command launches another MessagePollingThread, but the earlier ones are never stopped, and nothing stops them when the service is destroyed. Threads pile up and keep polling after the service is gone. Only one poller should run at a time, and none should survive destruction.

Right now onStartCommand builds the notification and pending intent, then overwrites pollingThread with a fresh MessagePollingThread, sets running to true and starts it. The previous reference is simply dropped, so its loop keeps going. The service also has no onDestroy, so stopping the service leaves every thread alive. The thread already has a running flag, probably checked by its loop, so the simplest fix is to clear that flag on the old thread before replacing it, and again in a new onDestroy. Interrupting or joining would be heavier, and join would block the main thread. Both places need a null check, since destroy can come before any start.

Since running is written from the main thread and read from the polling thread, the field in MessagePollingThread has to become volatile, or the loop might never see the change. The doc comment on onStartCommand needs updating too. A Robolectric test should create the service, issue two start commands, destroy it, and then wait until no MessagePollingThread remains among the live threads.